Several of the province map screens, among them the Balochistan, Sindh, Lahore and KPK ones, hold their description TextView in a field called tv_loc_info_islamabad, even though none of them show Islamabad. The name was apparently carried over when the screens were copied, and it now misleads anyone reading or changing these activities into thinking they touch Islamabad content or a shared Islamabad view. Please give that field a neutral, province-agnostic name in every affected activity. Nothing should change in behaviour: each screen must keep binding its own layout view and showing the same title and text.

Right now Balochistan_MapView declares a private TextView field named tv_loc_info_islamabad. In onCreate it binds that field to R.id.tv_loc_info_baloch. Then a chain of if/else branches on data, for values 0 through 9, sets loc_name, sets the title, and calls setText on that field with a description of the place. The field never refers to Islamabad. Only the variable name does. Sindh_Famous_MapView, Lahore_MapView and KPK_Famous_MapView have the same issue: each binds its own province-specific id (tv_loc_info_sindh, tv_loc_info_lahore, tv_loc_info_kpk) to a field with the Islamabad name.

These activities were probably built from a common template, and the field name was never updated. It works, but it is misleading. A reader scanning for Islamabad-related code will find these hits. Someone might also assume the field is shared, or points at an Islamabad layout id, when each activity actually owns its view.

I'll rename the field to tv_loc_info in each activity. I'm not using per-province names like tv_loc_info_baloch. The layout ids already carry the province, and the activity class gives the context, so a neutral field name reads well and stays the same across all the copies. I'm also not pulling these activities into a shared base class with a common field. That would be a much larger structural change than the naming problem needs. The layout ids stay as they are, so no XML changes are needed.

Because this is a private field, the rename stays inside each class. Within Balochistan_MapView it touches the declaration, the findViewById assignment and the ten setText calls in the data branches. All the string content, titles and loc_name values stay exactly as they are. The branches for data 0, 1 and 2 use setTitle(loc_name), while 3 through 9 pass literal strings to setTitle. I'm leaving that inconsistency alone. This task is only about the field name. Any other place in the file that refers to the old name, if there is one, also has to be updated, or the file won't compile. I should search each file for the old identifier rather than rely on memory.

The other activities get the same treatment. Sindh_Famous_MapView has multi-line concatenated setText calls, but only the receiver name changes. Lahore_MapView and KPK_Famous_MapView use different branching styles, one an if/else chain and the other a switch, and the edit is the same in both. After the rename, a project-wide search for tv_loc_info_islamabad should return nothing in these activities. If an Islamabad screen really exists, I need to check it on its own terms. There the name would be accurate, but consistency might argue for renaming it as well.

No new behaviour needs testing. The compiler is the main guard: any missed reference fails the build. Beyond that, a useful check is to open each province screen for a couple of positions. Confirm the description view is not null, shows the expected text for that index, and the title matches loc_name. That would pin down that the binding to each province's own layout id survived the rename.